The shortcut list adapter no longer builds against the rest of the app. It still inflates its rows and finds child views through two helpers with unclear names, g_2 and b_2. Other adapters are moving off these to readable code. The adapter also imports the AI mode type from a package it is leaving. The adapter should compile against the current view-lookup helper and the relocated AI mode type. Every shortcut row type must inflate and bind exactly as before, and a row whose layout lacks a required view must fail with the same message.

Today ShortcutAdapter inflates several of its row layouts through g_2.e(parent, layout, parent, false). Those are sc_item_ear_text, item_list_double_line_arrow and sc_list_item_double_line_large. Child views are looked up with b_2.d(id, view), and each result is cast to a nullable ImageView or TextView. AiMode comes from app.ai. The related adapters and UpMainActivity are moving their lookups to a named helper in com.meizu.update, and AiMode now lives in the ai package. This file has to follow both moves or it won't resolve its imports. The g_2 import from androidx.activity is only used for inflation here, so I'd rather drop it entirely than keep relying on a helper whose meaning is unclear.

For inflation I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false). It takes the same parent and attach flag the old call received, so layout params are still resolved against the RecyclerView without attaching. I need to make sure LayoutInflater is imported. For lookups I'll use ViewUtils.findChildViewById(id, view), which UpMainActivity also uses. DeviceListAdapter uses a recursive variant, findViewByIdRecursive. I'll stay with findChildViewById, since this code only looks for direct children of the inflated root, just as it did before.

The order of checks matters more than the calls themselves, because the thrown message names the first missing view. For the click-type rows I keep the order arrow_right, then descOne, then title. arrow_right is only tested for presence and is never stored. For the double-click detail row I keep descOne before title. The ear-text branch still has `?: throw NullPointerException("rootView")` after the inflate. A platform inflate returns a non-null View, so that guard is probably dead now and may draw a compiler warning. I'll leave it in place so that path keeps the same shape rather than reworking it here. The casts to FrameLayout and LinearLayout stay as they are.

Besides the imports and the inflate and lookup calls, I'm leaving the rest of the file alone. The t_2 and r0_2 imports stay as they are. Other files are touched in the same pass. DeviceListAdapter changes its listener type, and CfgAdapter changes its base class declaration and drawable lookup. None of that is needed here. I should still grep for any remaining g_2 or b_2 references in this file beyond the hunks I'm editing, and check that every AiMode use resolves to the new package.

A test should inflate each affected view type through onCreateViewHolder and check the holder class. That means PlaceholderViewHolder for the ear text row, DeviceViewHolder with a StatsHelper binding for the click types, and TextViewHolder for the detail row. It should also check that descOne and title are the expected views. A second test should feed a layout missing descOne, or missing both descOne and title, and assert that the failure names descOne. That pins down that the rewrite kept the ordering.